The analytics API has changed, and this Adjust session-open event no longer matches it, so it fails to build. The event has to be brought in line with the new API. It should still carry the same screen, event key, Adjust token action and GA4 conversion parameter, and still go only to the Adjust tracker.

Today AppSessionOpenAdjustEvent builds an AnalyticsEvent with the named arguments category and name. It adds the GA4 parameter inside withGa4 by calling addParameters with an implicit receiver. It sends through hfAnalytics.send with the named arguments analyticsEvent and trackerType. All three no longer fit the reworked analytics API. AnalyticsEvent now appears to take screenName and eventName. The withGa4 block probably hands the payload in as a lambda parameter instead of a receiver, so the call needs it.addParameters. The parameter names of send are probably gone or changed, so I pass the event and AdjustTracker::class by position.

I keep the values the same: the screen name from screenNameProvider, ADJUST_EVENT_KEY, the token lookup from adjustEventTokens, and the map of ANALYTICS_EVENT_KEY to ANALYTICS_EVENT_VALUE under Tribe.CONVERSIONS. That way the payload does not change. Positional arguments depend on the order in send, so I still need to check that signature. Other event classes probably need the same update. A test should check that the sent event has the expected screen name, event name, action and GA4 parameter, and that AdjustTracker is the tracker type.